The playlist manager still uses the old names for state and tracks: a loading-specific state type, isLoading/isSaving checks, isExpanding on the expander, and an additive track setter on the playlist builder. The shared task-state and builder APIs have been reworked around pending/running states and setting tracks wholesale, so this service no longer matches them. Bring it in line so it builds and keeps the same cancellation and rebuild behaviour.

When the service stops, and unless status is SAVING, it cancels an in-flight file load or save. It does this by checking playlistFile.isLoading() or isSaving() and then setting state to LoadState.CANCELLED. It also cancels the expander when isPending() or isExpanding() is true. On the explicit cancel path it sets the same CANCELLED state, without those checks. The state model is now a generic TaskState with pending and running, so I translate each check. "Loading or saving" becomes isPending() || isRunning() on the file. "Expanding" becomes isRunning() on the expander. Every assignment uses TaskState.CANCELLED.

One open question is whether isPending/isRunning covers exactly what isLoading/isSaving did. It is worth checking that a file waiting to start is still cancelled, and that a finished one is not touched. The SAVING guard stays as it is, so a save in progress is still not cut off. In the rebuild path, addTracks becomes setTracks. The builder starts fresh from currentPlaylist0's metadata, so replacing the tracks should give the same result as appending them; that is worth confirming in the builder. A test should cover stopping during a pending load, during a running expansion, and during SAVING.